The logging helper class in the common utilities is being renamed, and its debug and error calls now have new names. This video player subclass still imports and calls the old class, so it will not compile. It needs to use the renamed logger and keep reporting startVideo failures at warning level.

Today VideoPlayer2 overrides startVideo. It wraps super.startVideo() in a try/catch and logs any exception under the "JZVD" tag through LogUtil.e. The project is moving to a renamed logging class, LogUtils. Its methods follow the pattern in the sibling players and HomeActivity: log for what used to be d, and logWarn for what used to be e. Once the old class goes away, this file's import and its single call site break. Keeping an alias for the old class is possible, but every other caller is migrating, so a shim would only delay the cleanup.

The fix is to switch the import and map LogUtil.e to LogUtils.logWarn, matching how DramaVideoPlayer handles its identical startVideo catch. The tag and message text stay unchanged. Other files, including ones not yet touched, still need a check for leftover LogUtil or ToastUtil references. A compile of the module is the real test. Past that, a forced startVideo failure should still be swallowed and produce a warning log.